The settings test only checks chosen stream and download qualities after an app restart. It never shows that a newly picked download quality affects the very next download in the same session. It also matches bare request paths such as "/content/300K/song102.mp3". Song and update files are now fetched with a per-file token, so those literal checks no longer describe real requests.

The test should prove two things. First, a download started right after choosing a quality, with no restart, uses that quality. Second, the stream choice still survives a restart. Requests for songs and the app update should be matched as the app really makes them.

Today `chosenQualitiesSurviveARestartAndShapeTheNextStreamAndDownload` clicks `streamRadio0` and `downloadRadio2`, then restarts with `TestSupport.reset()` and `startSignedIn()`. Only after that does it save row 1 from the home list and start a workout on row 0. The `Running_Workout` button is reached through the view of the fragment in `content_frame`. The test then waits up to 20000 ms for the gateway's `requests` to contain both "/content/64K/song101.mp3" and "/content/300K/song102.mp3". Because the restart comes before the download, a download quality that only takes effect once it is reloaded at startup would still pass. The APK test has the same weakness: it asserts a literal "/content/ActiveBeats.apk" request.

There are two problems. First, the ordering cannot catch a download quality that waits for a restart to apply. Second, the literal paths are stale. Requests now carry a token, and `TestSupport.tokened` builds the expected form: the path after the host, plus "?token=" and the value the gateway holds in `tokens` for that URL. I will build every expected request from `Constants.strBaseUrl` or `ReemConstants.appUpdateUrl` and pass it through `tokened`. That ties the test to the app's own base URL instead of a hardcoded "/content/" prefix. For the APK check this means importing `ReemConstants`.

I will reorder the song test. After choosing the qualities, `main.selectItem(0)` returns to the home list. `chooseFromRowMenu` saves row 1 from `pulltorefreshlistview1`, and the test waits for the tokened 300K request for song102 before any restart. Then it restarts, taps row 0, and presses `Running_Workout`, found directly from `main`. It waits for the tokened 64K request for song101, then reopens settings and checks that both radios are still checked. A small private `waitForRequest(url)` helper wraps the `waitFor` poll with the 20000 ms limit, since the wait is now needed twice. The test name changes to say what it now proves.

There are edge cases. If the gateway has no token recorded for a URL, `tokened` yields "?token=null", and the wait times out rather than passing by accident. That is acceptable. `chooseFromRowMenu` now asserts that the row's dots are visible, so saving from the home list right after `selectItem(0)` must find a rendered row menu. The short `idleFor(100)` before it probably covers that, but it needs a check. The test should pin down three things: the 300K download happens before any restart, the 64K stream happens after one, and both radio choices persist.